The test canvas screen keeps running its chart-drawing loop after the activity is closed. The loop adds points for about a minute, so it outlives the screen, touches a destroyed view and holds the activity in memory. Leaving the screen should stop the drawing.

Right now initView starts a coroutine with GlobalScope.launch on Dispatchers.Main. It loops over 201 iterations with a 300 ms delay each, which is about 60 seconds, and feeds entries into the chart. GlobalScope is not tied to any lifecycle. If the user backs out early, the loop keeps going. It holds a reference to the activity and its views and keeps updating a chart that is no longer on screen.

The smallest fix is to keep the Job that launch returns in a field and cancel it in onDestroy, before calling super. Since the loop suspends in delay, cancelling takes effect at the next delay, so no more chart work runs after destroy. Switching to lifecycleScope would also work, but that probably needs a lifecycle-runtime dependency that I would have to check. Keeping GlobalScope with explicit cancellation stays local to this file. A test should finish the activity mid-loop and check that no more entries are added afterward.